Two bugs in the helper. The date picker ignores the date passed in: it computes day, month and year from selectedDate but still opens on its default date instead of the chosen one. Separately, sorting reservations with null or empty "tables" lists can throw or order them wrongly. Both should work.

In the date picker setup, when selectedDate is given I pull day, month and year out of it with the DateTimeHelper methods, but nothing pushes them into dpd, so the dialog shows its default date. I'll call dpd.initialize with callback and those three values right after computing them, and before the restrict branch that sets the minimum date. Whether the null-selectedDate path already initializes dpd elsewhere still needs a look.

In the comparator, the branch for multiple tables joins the null check and the emptiness check with ||. That means if either list is null, the right side still runs and calls isEmpty on it, which throws. It also lets two non-null empty lists into the seats comparison. Switching to && makes the isEmpty calls run only after both lists are known to be non-null. Tests should cover a preselected date showing in the picker, and sorting items with null, empty and non-empty "tables" lists without an exception.